Choosing a layout for a calendar page still handles the picker's close with an inline closure inside the method that opens the picker. The other dialogs in the app are moving to named dismiss listeners that call back into their screens. This one should work the same way: the layout check becomes a method on the edit screen that the listener calls. What the user sees must not change. An empty choice does nothing. A layout that makes no photo too small is applied at once. Otherwise the too-small warning appears first. This keeps the dialog wiring consistent and easy to follow.

Today pickLayout opens a CalendarPickerDialog for the current page and passes setOnDismissListener a lambda that holds all of the follow-up logic. If selectedValue is empty, the lambda returns. Otherwise it builds a preview PageLayout from the page's type, theme, designId, year and month, and applies the chosen layout number to it. For each slot that also has a photo, it computes a minimum width and height with ImageUtil. Any photo below either minimum is added to a PageWarningDialog. If no photo is listed, the warning is marked confirmed and layoutListener runs directly. If some are listed, the warning is shown, with layoutListener as its dismiss listener.

Other screens are dropping these closures for the named listener classes. PrintOption1Activity uses photocard DismissListener 9, IxriTraCurlActivity uses 10 and FourCutTask uses 8. The text editor's click listener now acts as the dismiss listener itself. I want this screen to match. I will pass `new fenralix.app.photocard.DismissListener(this, 7)` and move the body of the lambda into a public method on the activity that takes the picker. Its comment will point back at kind 7. The method has to be public because the listener lives in another package. That is why order and askPhotos were also made public elsewhere. I could instead make the activity implement OnDismissListener itself, as ActivityClickListener now does. That would not fit, because this activity may open other dialogs whose close needs different handling. The shared numbered listener is the pattern the sibling screens follow.

There is one subtle difference. The lambda captured the `page` that pickLayout read when it opened the picker. The new method reads pages.get(currentPage) again when the picker closes. Because the picker is modal, currentPage probably cannot change while it is open, so the two reads should agree. I will keep it that way rather than pass the page through the listener. Everything else stays the same: the empty-selection return, the loop bound over both photoSlots and photos, the null photo check, and the confirmed shortcut.

The photocard DismissListener still needs a look. It must have a case for kind 7 that casts its activity to CalendarEditActivity and the dialog to CalendarPickerDialog, then calls the new method. If that case is missing, closing the picker would silently do nothing. The layoutListener and warningDialog helpers stay exactly as they are.

A test should cover three cases. First, dismissing the picker with an empty selection leaves the page untouched and shows no warning. Second, choosing a layout whose slots every photo meets applies the layout through layoutListener with a confirmed warning and shows no dialog. Third, a layout that makes some photo too small shows the warning, lists exactly those photos with their actual and required sizes, and applies the layout only after the user confirms.